When a playback screen is paused, the current-time display blinks. If the user leaves that screen while it is paused, the blink keeps toggling the time view after the screen is destroyed. That is wasted work on a view nobody sees. Leaving a paused screen should stop its blink.

The existing test already covers the blink. Right after a pause, the time_current view is visible, and advancing the clock by 500 keeps it visible. What is missing is the case where the screen goes away while paused. The blink is probably a delayed task that reposts itself on a handler. Nothing removes it when the activity is torn down, so it keeps flipping the view's visibility after destroy. The fix belongs in the activity's teardown, which probably means pause/stop/destroy in the shared AndromoActivity base or in each audio screen. It needs a look to confirm where the blink callback is posted.

To pin this down, I loop over all three screens, Audio604801, Audio604805 and Audio604808, because each could have its own player UI. For each one I open the screen, click pause, then run pause, stop and destroy. I record the time view's visibility, advance 500, and assert that it has not changed. The screen's simple name goes in the assertion message so a failure says which screen is at fault. I compare against the visibility captured right after destroy rather than a fixed VISIBLE. That way the test only checks that toggling has stopped, not which phase the blink stopped in.